The booking dialog that lets staff sync a single time slot to other dates calls helpers with one-letter names, `j` and `q` from the panda tool package. From those calls alone nobody can tell that they check whether a list is empty or show and hide a view. I want these call sites to use the readable list and view helpers the rest of the app is moving to, with the same behaviour.

Today `refreshSyncOtherDate` does three things. It hides `grpSyncOtherDate` with `q.b` when `j.a` says `viewParams.dateShiftSessionList` has nothing in it. Otherwise it builds options from the planner. If `j.b` reports elements, it fills `bookSyncOtherDateAdapter` and shows the group with `q.a`; if not, it hides the group with `q.b`. The logic is fine. The trouble is that `j.a`, `j.b`, `q.a` and `q.b` say nothing about what they do. Other screens are already moving to `ListUtils.isEmpty`/`hasElements` and `ViewUtils.setVisible`/`setGone`/`setVisibleOrGone`, so this dialog should use the same names.

My reading is that `j.a` means isEmpty, `j.b` means hasElements, `q.a` means visible and `q.b` means gone, based on how the branches pair up. I still need to confirm that these exist in the tool package as `ListUtils` and `ViewUtils`. I also need to confirm that a null list counts as empty, so the early return still catches a null `dateShiftSessionList`. I'm keeping the if/else rather than folding it into `setVisibleOrGone`, because the adapter update happens only in the non-empty branch. A check worth pinning: an empty session list and an empty options result both leave the group gone, and a non-empty result shows it with the adapter filled.